The checkout tests each carry their own copy of the same scaffolding. Each has a way to send an event to the checkout page the way the page itself sends it. Each points the checkout at a local gateway by setting system properties. Each waits in sleep-and-poll loops, and each builds the Flutter method call and a recording bus page by hand. These copies have started to differ, for example in which plugin receives page events. The EasyPay test also never checks what the submit actually posts to the gateway. I want one shared way to do all of this, so the tests stay consistent and short. I also want the EasyPay test to confirm that the session data reaches the gateway in the gateway's request format.

Right now EasyPayTest has its own private fromPage. It builds an APP_TO_SDK message and hands it to a new PaymentBridgePlugin's checkoutToSdkMessage with an anonymous JSPluginContext, then idles the main looper. PayCheckoutTest does the same through CheckoutEventPlugin on the instance's bridge bus, and CheckoutPageEventsTest has yet another copy. HostRunner already works out which page to talk to, using the pre-rendered cache or the top screen's url. So three or four places know how a page event enters the SDK, and they disagree on the entry point.

The gateway setup is duplicated too. unpaidGateway in EasyPayTest publishes an UNPAID answer on a fresh ProviderServer and sets checkout.h5Env and checkout.requestHost. The Alipay CN test sets the same two properties inline. HostRunner.run sets them for CheckoutGateway.start(). The waits are hand-rolled loops of up to 100 iterations of Thread.sleep(50), some of which idle the looper and some of which don't.

I'll make HostRunner the single home for this, since it is already the place that plays the page against the real host. checkoutPostsTo takes a ProviderServer, sets both properties and returns the server, so a test can write gateway = checkoutPostsTo(...). lastPageUrl moves out of PayCheckoutTest. A static toCheckoutPage(activity, webView, instanceId, event, data) goes through the web container's checkoutToSdkMessage, picking an EasyPay component's event center or else the cashier's bus, and then idles the main looper. HostRunner's private toCheckoutPage then just delegates to it. await takes a BooleanSupplier. I'll have it poll with looper idling and finish with assertTrue, so that a timeout fails loudly instead of falling through to a confusing assertion later.

In EasyPayTest, the unpaid gateway becomes CheckoutGateway.start(). I need to check that its default answer for submitPayByPaymentSession still leaves the payment unpaid, because the first test relies on the page staying open. The Base64 session building moves to PaymentSessionResponseTest.session(metaData). I have to confirm it produces the same "s1&&M-1&&sig&&" prefix, because I'm about to assert on that prefix.

callWelritec becomes a static helper taking the activity, the event list, the method and the session. Passing null for the activity covers the "activity null" case that currently builds its own plugin by hand. Note that the old inline call never set eventSink, so the event reached events only because an earlier call had set the static sink. The helper sets it every time, which is more honest. The recording bus page moves to bus.BusRegistryTest.recordingPage, and that method needs to exist with a signature of activity, list and plugin context.

One behaviour change needs watching. The old EasyPay fromPage used PaymentBridgePlugin, while the shared one routes by instance. The component's event center must still receive onLaunch, beforeSubmit, setAllowRetention, appHeartBeat and onRedirect. After the redirect has closed the component, the second beforeSubmit must still go unanswered; it must not be routed to a cashier bus instead. The existing assertion on the last evaluated JavaScript pins that down.

The new assertion is that the first request's body parses as a JSONArray whose first object has paymentSessionData equal to "s1&&M-1&&sig". That proves the session's data part reaches the gateway in its array-of-parameters shape, separated from the metadata. PayCheckoutTest's asked should return the Request rather than a boolean so that similar body checks become possible there. CheckoutPageEventsTest drops its own copy, along with the SetAllowRetentionHandler registration, which the shared path presumably covers.